Several factory classes, including the DaoActiveFeedItemAsyncProvider factory, use a static flag named with a leading dollar sign to gate their null checks. That naming is unusual and clashes with Java conventions. Give the flag a plain name everywhere, keeping the behaviour exactly as it is now.

In DaoActiveFeedItemAsyncProvider_Factory, a static final boolean, `$assertionsDisabled`, is set in a static block to the negation of the class's desiredAssertionStatus(). The constructor asserts that daoProvider is non-null before storing it. The only issue is the `$` prefix. Java permits it, but it reads oddly and style checks probably flag it. I am renaming the field to `assertionsDisabled` in its declaration, its initializer and the assert. The logic stays unchanged. With assertions off, a null provider is still accepted and only fails when get() runs.

The same prefix appears in other factories, so they need the same rename: DaoFeedImpl_Factory, DaoTracklogImpl_Factory, DaoActiveFeedItemImpl_Factory and FeedControllerImpl_Factory. FeedControllerImpl_Factory sets the flag to true and uses explicit if/throw checks, and I keep that form as it is. Each field is private, so no outside reference should break, but a search for the old name is worth doing. A test only needs to confirm that construction with non-null providers still works.